The circuit transfer job runs without stopping, but its insert, update and delete statements on the Oracle connection fail. Each one ends in a printed stack trace instead of a committed change, so circuit data is never carried across and stale rows stay behind. These statements need to execute and commit so the transfer does its job.

In `circuit_transper2`, each write prepares a `PreparedStatement` from an SQL string and then calls `pstmt.execute(sql)`, passing the same string again. That is the `Statement.execute(String)` overload. Under JDBC, a `PreparedStatement` is expected to reject it with an `SQLException`, and drivers may refuse it. The surrounding try/catch only calls `printStackTrace()`, so the failure is swallowed, `conn.commit()` is never reached, and the loop moves on. The same pattern sits at four places in this class: the main statement, `str_sql_iin`, `str_sql_update` and `str_sql_del`. The `shaixuan` class has it too.

The fix is to call the no-argument `execute()` on the statement that is already prepared. I keep `prepareStatement` rather than switching to a plain `Statement`, because the scroll-sensitive options and the commit flow stay as they are and this is the least change. These SQL strings are probably built whole by concatenation with no `?` placeholders, so nothing needs binding, but I should confirm that for each one. A test should run the transfer against a database and check that rows really are inserted, updated and deleted and committed, with no exceptions in the log.